The DI module no longer compiles. Three repository implementations renamed their constructor parameters to more consistent, unabbreviated names, and the named arguments in the provider functions still use the old names. The provider wiring needs to match the current constructors so the app builds again.

The module builds its repositories with Kotlin named arguments. The constructors of AdvisoryCacheRepositoryImp and EvtalixMissionRepositoryImp now take `database`, `sharedPreferencesHelper` and `accountRepository`. The repository built near line 873 also expects `sharedPreferencesHelper`. The providers still pass `appDatabase`, `sharedPrefsHelper` and `evtalixAccountRepository`. Kotlin rejects named arguments that have no matching parameter, so those call sites fail to compile.

The fix is to rename only the argument labels. The provider function parameters, such as `sharedPrefsHelper` and `appDatabase`, keep their names. Dagger resolves bindings by type, so renaming those parameters would just add churn. I could switch to positional arguments, but that makes the calls fragile to parameter reordering, so I keep named arguments. The other arguments in these calls, such as `networkConnection`, `gson`, `context` and `aircraftMediaService`, stay as they are. Any other providers or tests that build these classes with the old names probably need the same update, so I should grep for them. A plain build of the Dagger graph is enough to confirm the wiring.